On the PDF book list screen, every pull-to-refresh attaches another live Firebase listener without removing the old one. After a few refreshes, each database change rebuilds the list several times over, and the listeners keep running after the screen is closed. Each refresh should leave only one live listener, and none should remain once the screen is gone. The empty state should also always show the "no books found" message, not leftover text.

Right now the load routine calls database.addValueEventListener with a fresh anonymous ValueEventListener every time it runs. Swipe-to-refresh runs it too, and nothing ever removes the listener. Because addValueEventListener stays attached, each refresh stacks one more callback. All of them clear and refill pdfList on every change, and notify the adapter whenever the list is non-empty. They also hold a reference to the activity after it is destroyed. I'll keep the returned listener in a nullable field, remove any previous one before attaching a new one, and remove it in onDestroy. I could switch to addListenerForSingleValueEvent instead, but the comments make clear the live updates are intended, so I keep them. The other Firebase-backed screens get the same treatment. Where a screen builds its reference locally, it has to become a field so removal targets the same reference.

There is also a display bug. The onCancelled path probably writes an error message into noDataTextView. A later empty result then makes the view visible with that stale text. So the empty branch sets the text explicitly to "কোনো বই পাওয়া যায়নি" before showing it. A test should refresh several times, push one change, and check that onDataChange fires exactly once. It should check that no callback arrives after destroy, and that an empty result following an error shows the no-books text.